In the code that returns the player to the game-zone lobby's existing task, two local lists have misleading names. One holding running tasks is called taskInfo, and one holding recent tasks is called processes, although it holds no processes. I want them renamed so each name says what the list holds. Behaviour must stay exactly the same. The point is only that the lookup reads clearly to the next person maintaining it.

The method first queries ActivityManager.getRunningTasks with Integer.MAX_VALUE. It walks that list to find the first task whose baseActivity package equals sGameZonePackageName, ignoring case, and keeps its id in iTaskID. Zero means not found. It then calls getRecentTasks with RECENT_WITH_EXCLUDED and looks for the recent task with the same id, so it can restart its baseIntent. The running-task list is named taskInfo, which reads like a single RunningTaskInfo, not a list of them. The recent-task list is named processes, which suggests RunningAppProcessInfo and misleads anyone reading the second loop.

I'm renaming them runningTasks and recentTasks. That matches the loop variables already inside the loops, curTask and recentTask, and the API calls that fill each list. I'm leaving the loop structure, the Integer.MAX_VALUE limits, the RECENT_WITH_EXCLUDED flag and the matching logic as they are, so nothing else changes. I'll check that neither old name is used further down the method. If one is, it has to be renamed too or the method won't compile. Since this is purely a rename, no new test is needed. Any existing behaviour of the lobby-return path should simply still hold.